The settings screen no longer builds. The resource wrapper classes it relied on for strings and the debug preferences XML are gone, and every resource now comes from the app's single generated R class under com.soltevo.android.udmpro. Two helpers it calls were renamed elsewhere. The buffer size a user picks in Settings also has no effect, because the runtime value is read from a different preference key than the list writes to. Settings needs to compile again and honour the chosen buffer size. It also needs a setting, on by default, for whether adding a download returns to the queue page of the Downloads window.

Right now SettingsActivity gets nearly every user-visible string through StringRes constants (the " mins" suffix on the auto-retry summary is hard-coded) and loads the debug preferences through XmlRes.settings_debug. It uses them for the "Recommended" suffix on the buffer size entries, the connection, download and trial summaries, the restart and clear-cache messages, the network adapter summaries and the OK button. Those wrapper classes are being dropped across the project. The other classes being migrated with it import com.soltevo.android.udmpro.R and switch to R.string and R.style, so this file has to do the same. I'll add that import and map each constant to the same-named R.string field, and XmlRes.settings_debug to R.xml.settings_debug. The names carry over one to one, so the visible text should not change, provided every name really exists in the merged strings. That still needs a check, especially for mixed-case ones like Recommended and AutoRetryEvery next to camelCase ones like noSelectionsMade.

I'm not adding a local alias or a fresh wrapper to keep the old names. The point of the migration is one generated source of resource IDs, and a shim would just bring back the layer being removed.

The buffer size problem is a real bug. The list preference summarised in the settings screen is stored under "bufferSizePref", but getBufferSizeBytes reads "bufferSizeBytesPref". As far as I can tell nothing writes that key, so every caller falls back to "32768" whatever the user picked. I'll read "bufferSizePref" with the same default. That assumes the list's entry values are byte counts parseable by Integer.parseInt. I still need to look at the values array, because a value like "32 KB" would throw. The comment above the getter describes the old two-key arrangement and no longer matches, so it needs revisiting too.

Two follow-on edits come from other classes. DownloadHelper's icon-size helper is now getThumbnailSize, so the shared-preference listener that refreshes SearchFileManager.iconSize on every change has to call that. It still does this unconditionally, whatever key changed. DownloadHelper also now calls SettingsActivity.getExitAction instead of getExitMode. That method is not in the parts of this class I'm touching, so I need to confirm it exists here or rename the old one, or DownloadHelper won't compile.

For the new behaviour I'll add a static accessor next to isScreenOn. It reads a boolean "switchToQueuePref" with a default of true, so current users keep returning to the queue page after adding a download until they opt out. Like its neighbours, it takes an Activity it doesn't use and relies on the static prefs. If prefs hasn't been set up yet when the caller runs, it will fail the same way the other accessors would. A matching checkbox still has to be added to the settings XML with that key and a string for its title. The Downloads flow also has to check this accessor before switching pages.

Tests should pin down three things. Storing a value under "bufferSizePref" changes what getBufferSizeBytes returns, and an unset preference still gives 32768. The queue-switch accessor returns true when unset and false once cleared. The settings screen inflates with the debug preferences, and its summaries resolve, including the singular form when the value is "1". A build of the whole module will catch any resource name that didn't carry over.